When the main screen gets a reload of the exam list (event 1001) and no student is stored, or a network reply comes back after the view is gone, the home screen crashes or fails. It should instead keep the no-data view, and it should use up the reload event rather than fail again on every start.

In MainPresenterImpl, the succeed callbacks for the exam list and the teacher exam list call getView() straight away to pass on the result. The other branches check for null first; these two do not. So a reply that lands after the view is detached or collected fails, and it fails before the dialog is hidden. I add an early return when getView() is null. A reply with nowhere to go is simply dropped. Adding more null checks further down would be pointless, because every later call needs the view anyway.

In MainActivity, the 1001 sticky handler calls getExamListData with SPUtils.getStudentId() even when that value is null. I guard the call, but I still remove the sticky event, so it is not delivered again on the next start. The test posts 1001 for an unbound user. It then checks that the sticky event is gone and that ll_no_data is still shown.